The TileResponse JSON adapter calls reader and writer methods by opaque single-letter names such as b(), h(), L(), Q(), T(), f() and g(). Nobody can tell what it does or check it against Moshi's API. It should use Moshi's readable method names and behave exactly as it does now.

TileResponseJsonAdapter has an empty options table. fromJson opens an object, and while there is a next entry it tries to match the name against options. Since nothing can match, every name gives -1 and is skipped along with its value. It then closes the object and returns an empty TileResponse. toJson throws NullPointerException on null, otherwise writes an empty object. The logic is fine. The trouble is that the calls are single letters, and their meaning has to be inferred from the pattern. I map them to Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer.

This is a rename only, with no change to control flow. The sibling adapters (OwnerContactResponse, OwnerContactResult, MetadataResult) use the same letters and get the same mapping. There, Util.n and Util.h become unexpectedNull and missingProperty, and writer.l becomes name. Other adapters probably need the same pass. A test should round-trip: unknown keys are ignored, "{}" is written, and a null value throws.